When a chunk gains elements, the scroll position manager recomputes its position while locking on the class rather than on the manager instance. Code that holds the manager's own lock cannot keep the position stable. Updates from paging should wait until that holder releases the manager.

In CollectionScrollPositionManager, the handler that reacts to elements being added reads and replaces _scrollPosition inside synchronized (CollectionScrollPositionManager.class). It recomputes the window from the focus name and the left and right span. Anyone who synchronizes on a manager instance, expecting getScrollPosition to stay fixed while they work, gets no protection, because the update never contends for that monitor. The class-level lock also makes unrelated managers serialize on each other for no reason. Locking on CollectionScrollPositionManager.this ties the update to the instance, which is the object callers naturally hold. Other places that touch _scrollPosition probably need a look to confirm they use the same monitor.

The test holds the manager's lock while a separate thread adds a fourth element to the chunk. It asserts that the position is still the same object after that thread has been given time to run. After the lock is released and the thread finishes, it checks that four elements are viewable and the focus index is 1.